When a built-in recommended wallpaper is picked in the customization picker, it never appears in the theme preview card at the top. The recommend section has no preview to load it into, and the card's wallpaper image only comes into being once the card's surface is created, so there is nothing to show it in before then. The picked wallpaper should show in the preview card, including when it is picked before the surface exists, and on devices below API 30, where the image sits beside the surface.

Today WallpaperSurfaceController keeps its own ImageView wallpaperImage, and it only creates it in surfaceCreated: a CENTER_CROP ImageView whose background is the placeholder colour from the placeholderColor future, left with no colour if that future throws. RecommendSection wants a PreviewHost, meaning the wallpaperImage to load into and the anchorView that the image is placed beside below API 30, and it has no way to reach the card. PreviewHost is a final class with just those two fields, so the card cannot offer itself as one.

I'll make PreviewHost non-final and have WallpaperSurfaceController extend it, dropping its own wallpaperImage field so that the inherited one is the only image. RecommendSection can then take previewHolder.previewController as its previewHost, since the preview card is built before that section. I could copy the card's image into a separate PreviewHost object instead, but then two references would have to be kept in step. Subclassing makes the card itself the host. The image also has to exist as soon as the controller is built. A pick that comes before surfaceCreated would otherwise find a null image, so I move the ImageView creation into the constructor and set anchorView to surfaceView there. surfaceCreated then only calls loadWallpaper and sets up the SurfaceControlViewHost on R and above, as it does now. One thing to watch is that placeholderColor.get() now blocks in the constructor rather than when the surface is created. The catch still covers the case where no colour comes back.

Tests should check that the recommend section's previewHost is the card's controller and that its wallpaperImage is non-null before any surface is created. A picked built-in wallpaper should end up in that image.